The development tool tasks call AppToast.showToast with bare 0 or 1 as the duration argument. A reader has to guess what those numbers mean. I want every call to state its duration by name, so the intent is obvious and stays in step with Android's toast durations. What users see must not change.

In PatternCompareTask, onPostExecute and onPreExecute pass 0 as the duration to AppToast.showToast. The other development tasks and TDevelopmentCommandService do the same with 0 or 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in those constants keeps runtime behaviour the same and removes the magic numbers. I'm reusing the framework constants and not adding duration constants to AppToast. The values are the platform's own, and AppToast probably passes the number straight through to Toast, though I should confirm that.

The mapping has to follow the existing literal at each call site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way MessageCompareTask, FetchPatternTask and the service keep their long toasts. Each touched file needs the android.widget.Toast import. There is no logic to test, so compiling is the main check, along with confirming each call keeps its original duration.